The settlement DTO for a single business day, PieceworkBusinessDaySettlementDto, still imports its serialization annotation, plugin exception helper, lazy types and empty-list default from packages with unclear short names like ee, ie, sc and tc. Other DTOs in this package are being pointed at the real kotlin and kotlinx.serialization types. This class should resolve against those same types so it stays consistent and builds with them.

Right now the class pulls Serializable from ee, PluginExceptionsKt from ie, Lazy and LazyThreadSafetyMode from sc, and EmptyList from tc. Those are the same roles that kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList fill. I swap each import for its real package and leave the remaining imports alone. Field layout, the ten null slots and the operations slot in the per-property serializer array stay the same.

The lazy operations serializer is built through SerializerSupplier(26). Most of the sibling DTOs are moving their equivalent suppliers to ApiException with their own index, so I use ApiException(26) here to match. That class name is unclear for a serializer factory, so I should check that it really implements the expected function type and that case 26 yields the operations list serializer. I also rename the array to $childSerializers. The generated $$serializer class probably reads it by that name, so I need to confirm that reference, since a mismatch only fails at link or run time. A decode test should pin down that operations defaults to an empty list when absent and decodes its elements when present.